The video player controller no longer matches the rest of the SDK. Other ad code now gets components from the registry with getProperty, reports through Analytics, uses VideoPlayerView for the player view, and reads the ad id from AdRequestData as id. This controller still uses the old names, so it is out of step with the code around it. Volume is also set in two ways. Assigning the volume property skips the MUTE/UNMUTE reporting, so mute changes can go unreported. Plain volume assignment should be the single, fully reported path, and the controller should work with the current SDK APIs.

Today the controller keeps a plain `volume` property and also has a separate `setVolume(value)` function. That function stores the value, and if a player exists it compares the player's current volume with the new one. It dispatches `AdDefaults.MUTE` on a drop from above zero to exactly zero, and `UNMUTE` on a rise from exactly zero. Then it pushes the value to the player. In Kotlin, a `var volume` already produces a JVM `setVolume(Float)`, so the hand-written function probably clashes with the generated setter. Even without that clash, any caller that writes `controller.volume = 0f` updates the stored field only. The player keeps its old volume and no MUTE is reported.

I'll move the function's body into a custom setter on `volume`. The setter writes `field` first, so a controller with no player still remembers the level for `attachPlayerView`. It then runs the same zero-crossing logic inside `player?.apply`. I could keep the function and make the property private or read-only, but then two names would mean the same thing. The setter makes plain assignment the only path, and every path reports. One detail needs care: inside `apply`, `this.volume` is the ExoPlayer's volume, not the controller's. The comparison must read it before the assignment at the end, otherwise 0.5 to 0 would compare 0 with 0 and send nothing. Writing to `field` rather than to `volume` avoids recursion.

The rest of the work is alignment with the surrounding SDK. The component registry is now read with `getProperty` in three places: the `Context` at construction, and the `Cache` in both `load` and `release`. `dispatchEvent` sends through `Analytics.sendEvent` instead of `EventHub`. The id now comes from `AdRequestData.id` instead of `adId`. I'll pass `AdVideoInAppEvent`'s arguments by position, because the named parameters I used before may not match the constructor any more. I still need to check that the order is action, ad type, id, position. The view type becomes `VideoPlayerView` for both the field and `attachPlayerView`, and the class doc should say Analytics.

Two fields also change shape. `stateCallback` now takes a `Long` instead of an `AdDefaults`. `history` becomes a mutable list of event-and-`Long` pairs, probably so each recorded event carries a playback position or time. Every place that invokes `stateCallback` or appends to `history` has to be checked, and so does every caller that registers a callback. Any call sites of `setVolume(...)` in Kotlin should become property assignments. Java callers keep working through the generated setter.

Some behaviours must stay the same. Analytics is sent only after `load` has set `info`, while the listener is notified either way. Changing volume before any player exists stores the value silently. A change from 0.5 to 0.2 reports nothing, and setting 0 on an already muted player reports nothing. `release` still evicts every cached URL when asked and always clears the list.

Tests should cover the volume rules with a real or fake player: 0.5 to 0 sends exactly one MUTE, 0 to 0.3 sends exactly one UNMUTE, 0.5 to 0.2 sends none, and the player's volume matches the assigned value afterwards. Without a player, an assignment should store the value and emit nothing, and a later `attachPlayerView` should start at that volume. Tests should also show that the listener gets events before `load`, while Analytics gets them only after, with the right id and position.